Delayed work such as the loading timeout in FindTabFragment, and similar timers in other screens, runs through the custom FrameScheduler. These timers should instead use the platform's standard main-thread scheduling, so delayed callbacks behave predictably and the codebase stops depending on that helper.

FindTabFragment holds a public timeoutHandler built as a no-argument FrameScheduler. It backs the load-timeout task next to the loadingShown and scrollToTopPending flags. The same helper appears in ImageLoader, MouldTabFragment, AlbumEffectEditActivity, FeedFragment and ScanningDialogActivity. In most of these it is built with no arguments, and only ImageLoader passes the main Looper. Swapping the field's type for android.os.Handler bound to Looper.getMainLooper() keeps the callbacks on the UI thread, where the fragment touches views and flags. It also makes the looper explicit instead of taken from whatever thread creates the object. I change the field type and initializer, import Handler and Looper, and drop the FrameScheduler import.

The call sites probably use postDelayed and removeCallbacks with Runnables. Handler provides both, but any other FrameScheduler-only method would fail to compile, so every use of timeoutHandler needs a look. Other files also change. Whether FrameScheduler can be deleted depends on whether anything still references it. A test should show that the timeout task fires once after its delay on the main thread, and that removing it before then stops it from running.